The cache-wipe listener still calls the data layer and its host activity by their old names: the activity's context field, the DatabaseManager table-wipe method, and the per-source preference setters. Those names have moved elsewhere in the project, so this code no longer lines up. Option 2 should keep doing the same thing: empty all four job-sync tables, blank each source's stored value, and show the "done" toast.

Today, option 2 of the wipe-cache listener does three things. It calls deleteAll on DatabaseManager for JobSynBean, JobSynCytavoBean, JobSynQianChenBean and JobSynZhiLianBean. It then calls saveCytavoSyncData, saveQianChenSyncData and saveZhiLianSyncData with an empty string. Finally it toasts qingliwanbi, and all of this goes through activity.activityContext. The project is moving to one naming scheme. The context field becomes mContext. DatabaseManager wipes tables with clearTable and reads with queryAll and queryById. The prefs setters are setCropNameZhongying, setCropNameQianchen and setCropNameZhilian. The sibling WipeCacheHandler and the other activities are being moved to these names as well, so this listener has to follow or it will not build.

The fix is a rename at each call site, with the order and arguments left as they are. I won't add a wrapper that keeps the old names alive, because that would leave two vocabularies for the same operations. The one judgment call is the prefs mapping. Cytavo's data probably corresponds to setCropNameZhongying, QianChen's to Qianchen and ZhiLian's to Zhilian. I should confirm against the prefs class that these setters write the same keys the old ones did. A test should check that after option 2 all four tables are empty, the three stored values are empty strings, and the completion toast appears once.